Null checks across the codebase, including the spring setup in the onboarding carousel, go through an oddly named helper class, `k_2`. Its methods `d`, `e` and `b` say nothing about what they check. The checks should use the standard Kotlin runtime intrinsics so that readers can see what each one asserts.

In `OnboardingPagerView` the spring setup makes three spring animations, `anim`, `anim2` and `anim3`. It gets each one's spring force through `n()` and passes that value to `k_2.d` with a label such as "anim.spring", then sets it to 1.0f. The name `k_2.d` is unclear. The labels and the way the value is used show it is a not-null check on an expression result, so `Intrinsics.checkNotNullExpressionValue` is the direct replacement. The messages and the call order stay exactly the same.

In other files `k_2.e` and `k_2.f` guard parameters and map to `checkNotNullParameter`. `k_2.d` and `k_2.b` guard expression values. This file only has the expression form. The import of `l.b0.c.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Any file that still imports `k_2` needs a look before the helper can go. There is no change in behaviour to test, so it is enough that the carousel still builds and animates.